After each Bluetooth test in EndTripJobsTest, the home screen's update offer dialog stays open even though home and map are closed. That leftover window can leak into the next test, so each test's ride no longer reaches its own screens alone. The dialog should close with the screens.

Right now closeScreens, the @After method, pauses, stops and destroys map and then home when each controller exists. Destroying the activities in Robolectric does not remove the version update dialog that home showed. On a phone, a closed screen's windows go away with it, but here VersionUpdateDialog.dialog probably still holds a live dialog. The next test's checks on the latest dialog, or on what is showing, can then pick up that stale offer.

I'll dismiss VersionUpdateDialog.dialog after the two activities are torn down, guarded by a null check because not every test makes home show it. I'll also widen the method's doc comment to mention the dialog. I'm not clearing the static field itself, since it probably belongs to the dialog class's own logic. I'd rather not change anything in production code for a test concern. A good test is to run the Bluetooth tests in sequence and confirm that none of them sees a dialog from an earlier one.